When one link's text appears more than once in a clickable-link text, it goes wrong. Listing the same link twice, as in "Read the terms, then sign the terms.", throws "Highlighted text mismatch" or breaks the fragments. Each link should match the next occurrence after the previous link, so repeated link texts render.

AnnotatedClickable.Text walks the links in list order and keeps a cursor, but it looks up each link with text.indexOf(link.text) from the start of the string. When a link's text repeats, the second lookup lands on the first occurrence again, before the cursor. The plain fragment between cursor and startIndex is then empty or backwards, and the fragments break. The fix is to search from the cursor, with indexOf(link.text, cursor). That matches the comment saying links must be listed in text order. I keep the ordering rule rather than sorting links by position, because ordering is what makes duplicates unambiguous.

The exception now means the text does not occur in the rest of the text, so its comment changes to say so. A link that starts right at the cursor still gives an empty fragment, as before. A test should render "Read the terms, then sign the terms." with the same link listed twice and check that it does not throw. HelpAbout had a plain Text copy of the logo sentence that duplicates the annotated one, which probably should go too.